Across the test suite, every test that redirects the app to a different backend repeats the same two steps by hand: store a new hostUrl preference, then drop the cached Retrofit instance. If someone forgets the second step, the test quietly keeps hitting the old host. I want a single shared way to repoint the app so tests stay short and consistent.

Right now AppTestCase's setup writes "hostUrl" through SPUtils.put and then calls RetrofitManager.setRetrofitManager(null). CategoryTest, LaunchTest, RxAdapterTest, ProductListTest and MessageListTest each repeat that pair wherever they switch between a dead local port and server.url(). The reset is needed because RetrofitManager probably caches an instance built for the old base URL. That makes the pair a single operation, and it should have a single name. I'll add a protected pointAppAt(String hostUrl) on AppTestCase. The base setup will use it too, so there is only one definition of what repointing means.

After that, I'll swap every call site to the helper. I'll also drop the SPUtils and RetrofitManager imports in files that no longer reference them. ProductListTest and RxAdapterTest still call RetrofitManager directly, so they keep that import. Test behaviour should be unchanged. The existing assertions, such as the row counts and error codes after switching hosts, still pin it down.